Screens built on the base fragment and activity still reach their presenter through hand-written casts, for example in the main screen's refresh handler and city-change reload. These casts are noise and are checked only at runtime. Presenter calls should be type-checked by the compiler, with behaviour unchanged, so that a mismatched presenter fails to build instead of failing at runtime.

Today MainFragment calls `(getPresenter() as MainFragmentPresenter)` in two places. One is the pull-to-refresh listener, which wraps `getDataWithOutLoading()` in a `run` block. The other is the city-change path, which calls `getMainDatas()` after the early return for an unchanged `currentCityCode`. FeedBackActivity does the same cast on `mPresenter` for `startSelectImage`, `submitFeedBack` and `loadContracts`. Its KDoc even says the casts depend on subclasses returning a `FeedBackPresenter`. Both classes already declare their concrete presenter as a generic argument of the base class. The casts exist only because the accessor is typed too loosely, so the fix probably belongs there: the base should hand back the declared presenter type.

I would rather drop the casts and call `presenter` directly than add a private typed helper to each screen. Open subclasses that return a presenter subtype still satisfy the declared type. While I'm here, the redundant `rootView` alias in view setup can go too. The unused `BasePresenter` import and the outdated KDoc sentence in FeedBackActivity also need cleaning up. A test should check three things: refresh calls `getDataWithOutLoading`, an unchanged city code triggers no reload, and a changed city code calls `getMainDatas` exactly once.